Tab thumbnails in the horizontal tab switcher come up blank on devices where external storage is not mounted at /mnt/sdcard. The thumbnails are saved to the real external storage directory, so the switcher should load them from that same place on every device.

In ParallaxScrollViewHorizontal, when a card scrolls into view, the code builds a file URI for its thumbnail. That URI is hardcoded as file:///mnt/sdcard/Android/data/zBrowser/image_<tag>.jpg. The thumbnail itself is probably written under Environment.getExternalStorageDirectory(), since the delete code in WebTabActivity already builds its File from that. On devices or emulators where external storage is somewhere else, the loader asks for a file that isn't there and the card stays empty.

I want to build the URI as "file://" plus Environment.getExternalStorageDirectory(), then the same /Android/data/zBrowser/image_ suffix. That keeps the path the same as the one the file is saved to, and it lets the loader's cache keys match. Hardcoding another path would just move the problem.

The same literal shows up in WebTabActivity, both when displaying thumbnails and when clearing MemoryCacheUtils and DiskCacheUtils entries. It is also in the URI WebViewMainActivity builds when saving a thumbnail. All of these have to change together, or the cache invalidation keys will stop matching.

A test should open the switcher with at least two tabs and check two things: the thumbnail file exists under the storage directory, and each card's ImageView ends up with a drawable. The loader runs off the main thread, so the test has to poll for that.